The setup hooks on KtSimpleNewBaseActivity have misleading names. restartToMain binds the title bar, showDebugInfo builds the views, shouldReturnToMain loads data, and showLoadingPopup wires listeners. Subclasses such as KtEarnScoreActivity are hard to read and easy to get wrong. The hooks should be named for what they do.

In KtEarnScoreActivity, restartToMain only sets a back-click listener on mTitleBar that calls finish(). showDebugInfo creates the EarnScoreAdapter and attaches it to mRecyclerView. Neither name says what the method does, and the class comment ties mAdapter's lateinit assignment to "showDebugInfo", which tells a reader nothing about when it runs. I'm renaming the overrides to initTitleBar and initView and fixing the comment to match. The bodies stay the same, so behaviour should not change, provided the base class calls the renamed hooks in the same order it called the old ones. I still need to check that in the base.

This is a rename of base-class hooks, so it has to be done across every subclass at once. That includes the Java ones like ZipPreViewAct and ChangePWSActivity, and the shouldReturnToMain→loadData and showLoadingPopup→initListener overrides. Any override I miss fails to compile, which is good, because it surfaces gaps rather than leaving dead methods. Tests should check that the title bar back action still finishes the screen and that the adapter is set after setup.